The general settings screen has no entry for the screen lock (PIN) settings, so users cannot reach them from there. Add an entry, titled like the PIN setting, that opens the screen lock settings in place of the general settings list.

The fragment builds its preference screen in code. It has a theme ListPreference whose change listener calls onThemeChosen, and switches such as the delete confirmation. Nothing in the list leads to the PIN settings. I want a plain entry placed right after the theme choice and before the delete-confirmation switch. The simplest way is to give an androidx Preference the PIN title, R.string.pin_preference_enabled_title, and set its fragment to PinPreferenceFragment's class name. The preference library's default handling then swaps that fragment in place of this list. I prefer this to a click listener that starts an activity or does the fragment transaction by hand.

What needs checking is that the hosting activity, probably GeneralSettingsActivity, handles that default navigation. That means it does not override the preference-start callback in a way that drops the fragment. A test should tap the entry and assert that PinPreferenceFragment becomes the shown fragment.